The address search list misbehaves when a POI search fails or overlaps with another one. If "load more" fails, the results already on screen are wiped and the load-more indicator keeps spinning. A failed search that hands back no result object can crash the screen. A slow reply from an earlier search can also overwrite the results of a newer one. When paging fails, the user should keep the existing list and see the load-more end as failed. Failures with no result should go down the normal failure path, and only the latest search should update the list.

Right now the `onPoiSearched` callback declares `poiResult` as non-null and dereferences `poiResult.pois.size` in the log line before it even looks at `rCode`. If the SDK passes null on an error, Kotlin's parameter null check throws straight away. The success test is `when (1000) { rCode -> ... }`, so any other code lands in `else`. That branch clears `listSearchAddressEntity` and calls `notifyDataSetChanged()` for every load type. It then handles only Init and Refresh, calling `finishRefresh(false)` for Refresh. For `LoadType.More` the page the user already scrolled through disappears, and `smartRefreshLayout` is never told the load-more finished.

I'll make `poiResult` nullable and use safe calls in the log. Then I'll turn the `when` into a subject-less one, so the success branch needs `1000 == rCode` and a non-null `poiResult`. Smart-casting means the success body needs no changes. In the failure branch I'll skip the clear for More and add a More case that calls `finishLoadMore(false)`. Init and Refresh keep their current clear and handling. I'm leaving the clearing in place for those two rather than removing it everywhere, because a failed first load or refresh should not show stale rows.

The listener is set on `this.poiSearch`, and a reply from an earlier request may still arrive after a newer search has replaced that field. I'll return early when the instance captured as `it` is no longer `poiSearch`, so only the current request touches the list. It still needs a check that `it` really is the PoiSearch instance in the enclosing scope function. Tests should cover: a More failure keeps the list and finishes load-more as failed; rCode 1000 with a null result goes to failure without crashing; and a callback from a replaced search is ignored.